The account tests only reset the shared paywall state (the EvteNo singleton and related test fixtures) before each test. A test that logs in, or leaves toasts and recorded state behind, can leak into whichever test class runs next. The account tests should also clean up after themselves, so that later tests start from a clean state whatever order they run in.

Right now AccountTest has a single @Before method, setUp, that calls PaywallTest.reset(). Nothing runs after each test. `pp` is a static EvteNo.GetInstance() singleton, so any login or other state set by the last test in this class probably carries into the next Robolectric test class. The sibling test classes are getting the same treatment. SubscribeTest gets an @After tearDown, and PaywallTest puts both annotations on one method. I'll follow PaywallTest's form here. I'll rename setUp to fresh and annotate it with both @Before and @After, so the same reset runs on both sides of every test without a second, duplicate method. That needs the org.junit.After import.

While I'm in the file, the email-validation test checks that no activity starts after an invalid address with assertEquals(null, …). I'll switch that to assertNull, which reads better and matches PaywallTest. The test keeps checking the same things: the invalid-email toast, no started activity, then an ACTION_VIEW intent once the address is valid. The reset itself stays whatever PaywallTest.reset() already does. It probably still needs a look to confirm that it clears the auth state the account tests create.